The playback classes name the same things differently. LocalDeviceMediaPlayer calls its PlaybackService "context", and elsewhere a Context is called "service" or fields are set from parameters like "s". This confuses readers. The names should match what they hold, with no change in behaviour.

LocalDeviceMediaPlayer keeps its PlaybackService in a field called context. It uses that field to stop and play, and to send the preloadcomplete broadcast. LoadTask reaches into the same field as player.context to send its loaderror broadcast. Meanwhile PlaybackService.notifyChange takes a plain Context but calls it service. That is the inverse mistake. Several constructors in PhoneCallListener, LocalBinder and CommandReceiver also take a bare "s". LoadTask takes "s" too and stores it as source, although load treats it as a url. I'll name each thing after what it is: service for the PlaybackService, context for a Context, url for the source. Constructor parameters will match their fields and be assigned through this.

Renaming the field means LoadTask's player.context has to become player.service in the same step, or it won't compile. Any other reader of that field probably needs a search too. Nothing else should move: the broadcast action strings, the load/stop/play order and the IOException path stay as they are. Existing tests on load failure, where loaderror carries the error_message, should pass unchanged.